The star label view, like several other custom views in this package, refers to library types through opaque short names such as hv8, vv8, wn9 and qz3, plus a builder wrapper for shape appearances. Readers cannot tell that these are Kotlin's lazy delegate, its default-constructor marker, or the Material shape drawable and its appearance model. That makes the view hard to follow and maintain. The view should refer to these real library types directly under their proper names, with rendering and constructor behaviour left exactly as they are.

Today ItemMyStarLabelView holds its top-right corner radius in a field typed hv8, filled by vv8.lazy over a DimensionProvider(26). It builds its background as a wn9 from ShapeAppearanceBuilder.builder(), setting the top-right and bottom-left corners. Its Kotlin default-arguments constructor takes a trailing qz3 marker and uses mask bits 2 and 4 to reset attrs and defStyleAttr. By how they are used, these are kotlin.Lazy, LazyKt.lazy, MaterialShapeDrawable, ShapeAppearanceModel and DefaultConstructorMarker. The short names hide that, so anyone reading the view has to chase them down first.

The fix is to import and use the real types: Lazy and LazyKt for the radius delegate, MaterialShapeDrawable built from ShapeAppearanceModel.builder() for the background, and DefaultConstructorMarker in the synthetic constructor. I could leave the aliases and just add comments, but comments drift, and the other views have the same problem. IconTextView, ResizableSwitch, RoundedClipConstraintLayout, CustomScrollView, VerticalSwipeRefreshLayout and ZoomImageView all move to the same real names, and doing them together keeps the package consistent. I keep DimensionProvider, StyleableIds, CommonUtilsKt and ViewBindingInflater as they are, since they are project helpers, not library types. The field name cornerTopRightRadius$delegate stays the same.

The edge case is that the marker type appears in a constructor signature. Any caller that passes it, positionally or by reflection, has to agree on the type. So I still need to check that nothing else in the project still expects qz3, and that no one relies on wn9 or ShapeAppearanceBuilder carrying behaviour beyond the Material classes. A test should inflate the label and check that the background is a MaterialShapeDrawable. Its top-right and bottom-left corners should carry the resolved radii, and the one-argument constructor should still fall back to null attrs and a default style of 0.